The results screen in app.printer.ui still goes through in-house wrappers: modifier materialization via a layout helper, test tags via a ComposeHelpers wrapper, and a ScrollState type from an app motion package. Other screens are moving to the standard Compose APIs for the same work, so this screen now stands apart and keeps the project tied to helpers that are on their way out. I want ResultsContent to use the stock Compose equivalents directly. Rendering must not change, and the "emptyView" and "notFoundView" test tags must stay exactly as they are so UI tests keep telling the two states apart.

Right now ResultsContent builds its layout node by hand. It takes the compound key hash and the current composition locals, gets the constructor from ComposeUiNode.Companion, and gets the modifier materializer from ComposeNodeHelper.materialize. Further down, both error states go through CommonUtils.showErrorState. The empty state runs when loading is false and empty is true. The not-found state runs when loading is false and showActionsLocal is false. Each one gets a full-size modifier tagged through ComposeHelpers.withTestTag, one "emptyView" and one "notFoundView". The file also imports ScrollState from app.motion.

What I need is to swap the local indirections for the framework calls they stand for. Materialization becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier), and tagging becomes TestTagKt.testTag(base, tag). The other screens moving the same way do exactly this. SalesComposableLambda, OtherSettingsScreen and SplitBillFormContent drop ComposeNodeHelper and go to modifierMaterializerOf, and where they use testTag they call TestTagKt.testTag. I'll also import androidx.compose.foundation.ScrollState in place of the app.motion one. I'm not going to add a shared wrapper around any of this. Keeping a helper layer is exactly what this cleanup is getting rid of, and calling the standard API directly keeps the files consistent with each other. The ComposeHelpers import stays, because other code in the file may still use it and I still need to check.

The edge cases are about behaviour, not code shape. The tag strings have to stay byte for byte "emptyView" and "notFoundView", since tests tell the two showErrorState calls apart only by those tags. The tag still wraps base before fillMaxSize(…, 1.0F), the same order as before. The conditions on loading, empty and showActionsLocal, the string resource ids, and the composer flag arguments (199728 and 199680, then 0 and 1988) all stay unchanged. I should confirm that ComposeNodeHelper.materialize really matched modifierMaterializerOf. The sibling files used materializerOf, so the name here differs and deserves a look. Anything in the file that takes a ScrollState also has to accept the foundation type, and callers that pass the app.motion type need to be updated too.

For tests, a Compose UI test should render the content with loading false and empty true and find a node tagged "emptyView". With showActionsLocal false it should find "notFoundView". Both tags should appear together when both conditions hold, and neither should appear while loading. A basic render also checks that the materializer swap still builds the layout node without errors.